The avatar screen test keeps its own private copies of the layout-settling and cell-text helpers. They duplicate the screens test's helpers line for line. I want a single shared copy, so that a change to layout size or idle time only has to be made in one place.

MeetingSdkScreensTest has private static settle and texts helpers. settle idles the main looper for 200 ms, then measures and lays out the view at exactly 1080 by 1920. texts collects the TextView text of each child of a RecyclerView. MeetingSdkAvatarTest has identical private copies, so the two can drift apart without anyone noticing. The simplest fix is to drop private on the screens test's two helpers, leaving them package-visible, and have the avatar test call MeetingSdkScreensTest.settle and MeetingSdkScreensTest.texts. This assumes both tests live in the same package, which I should confirm. I'm choosing this over a new utility class because the change stays small.

In the avatar test, every call site needs updating: the names assertion, the settle after selecting from the sheet, the max-avatars check, the cell error message, tap, and the fragment setup. I then delete its copies. Its imports for Duration, Looper, ArrayList and shadowOf may become unused and should be checked. The existing tests should pass unchanged.